The address-save screen can be opened from a non-Activity context, and then nobody receives its result, so a newly added or edited address silently fails to reach the caller. Every opener should get the result back, with request code 1.

Today `AddressSaveAct.action` takes a `Context`. If that context is an `Activity`, it calls `startActivityForResult` with request code 1. Otherwise it falls back to a plain `startActivity`. That fallback is the problem. A caller holding an application or service context, or a fragment passing something that is not an Activity, opens the screen with no result channel. The saved address never comes back, and nothing warns the caller. The comment says only an opener that is an Activity waits for a result, but the plain-start branch doesn't fit the screen's purpose.

I'd rather narrow the parameter to `Activity` and always start for result. I'm not keeping the instanceof check and logging the other branch, because a compile error at each bad call site is more useful. Every caller of `action` needs a look: fragments should pass their `mActivity`, and anything passing a non-Activity context has to be reworked. The extra still carries a possibly-null `address`, so the add-versus-edit behaviour stays the same. A test should check that a launch always goes through `startActivityForResult` with code 1 and that the address extra is passed.